The add mobile phone screen in onboarding cannot be fully wired up. The fragment expects to reach the toolbar, the submit button and the info, footer and help texts through its binding, but the binding does not provide them. Without them the onboarding cannot run end to end past the phone step, where the member should be able to skip.

Today FragmentAddMobilePhoneBinding hands over only the views its constructor receives: the continue button, the titled layout, the two yes texts and the others passed in. AddMobilePhoneFragment also names toolbar, submitButton, infoText, footerText and helpText, and the binding has no such fields. One option is to extend the subclass that fills in the binding so it maps those ids as well. That would mean reworking its bindings array and the constructor signature. It is simpler to keep everything inside the abstract class. There I add final fields and set them in the constructor: each of the four is looked up with root.findViewById by its R.id, and submitButton is the same view as continueButton, not a separate lookup.

Edge case: if the layout lacks any of those ids, findViewById returns null. The fragment then probably needs to null-check them, which still needs a look. The onboarding walk-through test should pin the outcome. It goes from the reimbursement method step to the email step, then to the mobile phone step where it taps skip_button, and reaches the medicine cabinet prompt and on to the end.